The weeksDetailAndLeave test checks week navigation unevenly. For "POST /course/beforeWeek" it confirms that lesson session 70 appears. For "/course/afterWeek" it only confirms that session 70 is absent, and that also passes if the endpoint returns no lessons at all. Both directions should prove they land on the week that actually holds session 70.

Right now the test posts to beforeWeek with showDate set eight days ahead, formatted as "yyyy年MM月dd-", and expects coursesessionCalender's lessons to contain sessionid 70. It then calls afterWeek with today's date and expects 70 not to be there. That negative assertion is weak. A broken afterWeek that returns an empty or wrong week would still pass, so the forward direction is not really tested.

I want both calls to make the same positive claim. For afterWeek I pick a starting date a few days in the past (today minus 5) so that stepping forward a week should probably reach the week holding session 70, just as stepping back from today plus 8 does. Since the two checks are then identical apart from the endpoint and the day offset, I put them in one small table of endpoint and offset pairs and loop over it. That is clearer than two near-duplicate statements. Week boundaries relative to today are the edge case, so the offsets need to keep working whatever weekday the test runs on. The rest of the test (courseDetail, session info, leave) stays as it is.